The custom progress widgets and the rewards-claim async task are being rewritten in Kotlin. Their state (progress, max, tint colour, green state, bubble visibility, gradient colours, the claim request) becomes Kotlin properties. The rewards screens still call these through Java-style setter methods, so they will stop compiling once the widgets switch over. The zapper rewards screen needs to keep working unchanged against the new widgets: the same bars, colours, maximums, claim behaviour and animations. It should also read as ordinary Kotlin, so the move does not stall on these call sites.

Today the rewards fragment drives its widgets through explicit setter calls. In the claim path it calls setRequest on the ClaimZapperRewardsAsync before executing it on the thread pool. After a claim it resets the relevant bar with setProgress(0f). For the survey goal it calls setTintColor, setGreen, setBubbleHidden and setMax on surveyProgress. In updateCircularProgressBar it calls setProgressMax, setProgressBarColorStart and setProgressBarColorEnd. These calls work only while the receiving classes expose Java accessor methods. Once a class declares the same state as a Kotlin var, Kotlin callers cannot use the generated setter by its JVM name. They must use property syntax, so every one of these lines breaks at compile time.

The fix is to rewrite each setter call as a property assignment with the same value. The property names follow Kotlin conventions. The boolean green flag becomes isGreen, whose JVM setter is still setGreen, so any Java caller that remains keeps working. The bubble flag is plainly bubbleHidden. The rest map directly: request, progress, tintColor, max, progressMax, progressBarColorStart and progressBarColorEnd. I considered keeping explicit setter functions on the new Kotlin classes so these call sites would not need touching. That would give each value two ways to be set and would fight the language rather than use it. The property form is what the rest of the code is moving toward anyway; some files already assign progressBarColorStart directly.

Calls that take more than one argument, or that represent an action rather than a value, stay as method calls. setProgressWithAnimation (with or without a duration) and requestLayout remain as they are. The arguments themselves must not change. The goal type is still force-unwrapped with goal.type!! when building the request. A goal of zero or less still gets Int.MAX_VALUE as the maximum for both the linear and the circular bars. A reached goal still uses the 2500 ms duration and the kiwiGreen to treeGreen gradient. Otherwise it uses the scaled duration and the azure_start to azure gradient. The conditional expressions simply move to the right-hand side of an assignment without being restructured.

Other call sites need the same treatment in step. There is a second rewards fragment with the same survey and circular-bar logic. The elite rewards adapter sets progressBarColor and tintColor on its tier widgets. Both must be converted in the same pass, or the build fails as soon as the widget classes land. I should also search the whole project for any remaining Java-style calls to these setters, including on ClaimZapperRewardsAsync, rather than assume I have found them all.

One subtlety is that the new properties must keep the side effects the old setters had. If setGreen or setBubbleHidden used to invalidate or re-layout the view, the Kotlin property setter has to do the same. Otherwise the bar keeps its old colour or bubble until something else redraws it. The survey branch already calls requestLayout after animating, which may hide a missing invalidate there. It would not hide one in the other screen, so the setters themselves still need a look.

Tests should pin down that behaviour is unchanged, not just that the code compiles. A completed survey goal should show the green bar with the bubble hidden and the claim layout visible. An incomplete one should revert to the azure tint with the bubble shown. A goal of zero or less should produce a maximum of Int.MAX_VALUE. The circular bar should pick the correct gradient and duration, for example 1500 ms for progress 3 of goal 5. A claim should reset the matching bar to zero and send a request carrying the goal type and the sale flag.